When someone sends a review from a vendor's page and the page is recreated (for example, the device is rotated) before the send finishes, the finishing toast and dismiss work run against a fragment that is no longer attached, which can crash the page. The review must still reach the server, and the page must survive.

Today ReviewPOIDialogFragment starts its SubmitReviewTask through ApplicationUtils.executeTask and keeps no handle to it. When the activity is recreated mid-send, the fragment detaches, but the task's onPostExecute still fires. It shows a toast, dismisses things and probably touches the progress dialog, all tied to a fragment and context that are gone. The fix is to keep the task in a field and cancel it in onDetach. I cancel with false and do not interrupt. AsyncTask then skips onPostExecute, but the background request still completes, so the review is sent. I also dismiss the task's progressDialog there if one exists, so it does not leak a window. This is lighter than a retained fragment or moving the send outside the fragment, and it keeps the send path unchanged.

The test builds POIDetailActivity for id 2 and opens the review dialog. It rates, writes a review and submits, then recreates the activity at once. It has to show two things: the text appears in the kept "mapPinReviews" server record, and the recreated page still renders "Taco Window".